The QQ login plugin is registered on AppLaunchManager under a field called interstitialListener. That name suggests an ad listener, not QQ login, so anyone wiring up or reading QQ login gets confused. The field should be named clearly for what it holds.

AppLaunchManager exposes a @JvmField var interstitialListener of type InterstitialAdListener. MyApplication assigns a QqLoginPlugin to it. AhzxLoginActivity calls its login method from onConfirmRequest and forwards onActivityResult to it. WeChatLoginViewModel checks it for null to decide whether the QQ channel is offered. Every use is about QQ login, so I will rename the field to qqLoginPlugin. That matches the neighbouring weChatLoginPlugin and alipayPlugin names.

I am changing the name only. The declared type stays InterstitialAdListener, even though that type name is also unclear. Changing the type would reach further, and the type probably has other users that still need a look. The rename has to land everywhere at once: the declaration, the assignment in MyApplication, both call sites in the activity, and the channel filter in the view model. Because it is a @JvmField, any Java callers must change too. Behaviour must stay the same. When no plugin is registered, the activity should still call the callback with false, 10001, and "please register qq plugin first!!!", and the QQ channel should still be filtered out.